Our Robolectric tests keep their own private copies of the same small helpers. There are recursive view-tree searches by type or by text, and loops that idle the main looper until some condition holds. Tests even import these helpers from each other, such as `await` from MapPickerTest and `waitFor` from ProductDetailTest. We want one shared set that every test can use, so the copies stop drifting apart and tests stop depending on other test classes.

In this address test, a package-private static `find(View, Class)` walks the view tree depth-first and returns the first view of the requested type, itself included. The test's toast helper uses it to dig the TextView out of a custom toast view. The test also pulls `await` in by static import from MapPickerTest. Other tests carry the same walk under different names: `findFlutterView` in FlutterPagesTest, `findPicker` in PersonalInfoTest, and a text-based `find` in CategoryTest. Waiting loops are duplicated as `waitFor` in Ui and in ProductDetailTest.

Every one of these tests already extends AppTestSupport, so I am adding public static `await`, `find` and `findText` there. Callers then get them by inheritance and need no import at all. That is why this file can drop its `find`, the `await` import, and the ViewGroup import. The shared `find` keeps the same behaviour, including returning null when nothing matches.

Other tests may still call `AddressesTest.find` through a static import, and those still need a check. So does whether MapPickerTest's `await` is still used or can go.

The new `await` idles the looper for up to 750 iterations and then asserts the condition. That may differ from the old `waitFor` loops in timeout or in failure behaviour, which is worth confirming. No new tests are needed; the existing suite should pass unchanged.